The state helper compares Android state sets against bare numbers like 16842910 and builds a default colour from a plain 0. Nobody can tell which states count as enabled or interactive without looking the numbers up. The code should name the platform states and the transparent colour directly, with behaviour unchanged, so it is easier to review and maintain.

Today StateUtils builds ENABLED_PRESSED_STATE from two literal integers. Its state loop sets enabled for 16842910 and interactive for 16842908, 16842919 or 16843623. validateColor falls back to ColorStateList.valueOf(0) when given null. These literals are the platform's attribute ids for the enabled, focused, pressed and hovered states, and 0 is a fully transparent colour. Nothing is wrong at runtime; the code just doesn't say what it means. I'll use android.R.attr.state_enabled, state_focused, state_pressed and state_hovered, plus Color.TRANSPARENT. These are compile-time constants with the same values, so the behaviour stays identical. I'll keep the loop as it is rather than switching to a StateSet helper, since that could change the matching.

StateUtils needs android.graphics.Color imported if it isn't already. The drawable helpers get the same treatment: Color.WHITE, GradientDrawable.OVAL, and clearer parameter names. A test should pin down that validateColor(null) yields a transparent default. It should also check that a set holding state_enabled plus pressed, focused or hovered is detected the same as before, in any order and with duplicates.